The shared helper class `M` in `a.c.g.a` has single-letter methods such as `g()`, `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Call sites like the referred-users flow can't be read without opening the helper. Give the class and its methods names that say what they do, with no change in behavior.

Right now ReferredUsersCallback stores `M.g()` under "KEY_LAST_REFERRED_USER" in the "SETTINGS" prefs. TournamentListFragment reads that key back with `M.g()` as the default the first time. The existing comment has to explain this because `g()` says nothing. From how it is used, it returns the current time in UTC as a string, so I'm renaming the class to `CommonHelpers` and `g` to `nowInUtc`. The other methods get matching names: `displaySize`, `openAppSettings`, `showRequestFailed`, `decodeBitmap`, `findCampaignHost`, `newCallbackManager` and `issueKey`.

This is a pure rename. The key, the prefs file and the write-then-apply order all stay as they are. Leaving `M` in place with forwarding aliases would still leave readers stuck with the short names, so I'm updating every import and every call site in the same change. The comments that mention `M.g()` change too. Because the two overloads of `M.b` become two different names, the rename has to follow each call's argument types. The build is the main check. A test could confirm that the stored value and the first-run default come from the same helper.